In finder chart mode (sun, moon and planets), the window is sized wrongly when the plot is redrawn. If the graph size has not changed, nothing refits the frame, so the window can stay at a stale size. When the graph size does change, the frame size comes from fixed defaults rather than the actual layout. A graph hidden as too big still takes room, and redrawing at the same size never shows the too-big message again. The window should always fit what it actually displays.

Right now, in the finder chart branch, after painting, the code returns early when graph.getSize() equals graphSize. The comment there says this skips resizeFrame on purpose. It also skips the too-big check, so a graph that was hidden earlier stays hidden and the graphTooBig text is not shown again. When the size does change, the frame estimate comes from DEFAULT_SIZE and fontRatio, which has nothing to do with the new graph's dimensions. So the screen-overflow ratio is computed against a wrong size. In the too-big case the same default size is reused, while pnlGraph keeps the large preferred size of the graph it no longer shows.

My plan is to keep the early return only when the graph is visible or clear, and to call resizeFrame() before returning, so an unchanged size still refits the frame. Otherwise the code falls through to the size check, which hides the graph and restores the message as needed. For the size, I add the part of the window beside the graph to the graph itself: pnlGraph.getX(), or in RTL locales getWidth() minus pnlGraph's right edge. To that I add the margins resizeFrame applies, 20 in width, plus pnlGraph.getY() and 46 in height. The margin numbers still need checking against resizeFrame itself. When the graph is too big, I give pnlGraph an empty preferred size so the hidden panel takes no room.

Tests should cover several cases. Redrawing at the same size should refit the frame. An oversized graph should hide the graph and show graphTooBig, both on the first draw and on a redraw at the same size. An RTL layout should produce the correct width.